The fragment-level Dagger subcomponents are annotated with a generic-sounding `RuntimeMarker`, so it is unclear that they are fragment-scoped. Two boost result modules also have names ("ResultMain", "ResultSecond") that do not match the fragments they bind. The goal is a clear scope annotation and module names that line up with `ResultFragment` and `OptimizeResultFragment`, which makes the injection graph easier to read and maintain.

Today each fragment subcomponent, such as `CoolingResultFragmentSubcomponent`, is marked `@RuntimeMarker`. That name says nothing about lifetime. I want these subcomponents to carry `@FragmentScope`, imported from the same `di` package, so readers see right away that they are scoped to a fragment. Swapping the annotation keeps the same job of tying the subcomponent to a scope. It makes sense only if `FragmentScope` is a proper scope annotation and no bindings inside these subcomponents still carry `RuntimeMarker`, and I still need to check both. The change has to cover every fragment module: cooling, boost, junk and one-tap.

At the same time I am renaming `BoostResultMainFragmentModule` to `BoostResultFragmentModule` and `BoostResultSecondFragmentModule` to `BoostOptimizeResultFragmentModule`. The generated `AppComponentImpl` fields and imports follow the new names, and so do the Javadoc cross-references in the cooling modules. Those comments warn that the boost and cooling modules bind the same `ResultFragment`/`OptimizeResultFragment` class keys, so they must stay accurate. A build that still compiles the graph without duplicate-key errors is the main check. Any leftover references to the old names need searching out.